Starting an export throws away the callback the export was set up with: a fresh callback is created from the activity before the start notification goes out. Only an activity that takes over a running export should replace the callback; the original one should keep receiving events.

Right now `onPreExecute` sets `running` and calls `reattach()`. That method does two jobs. It replaces `callback` with `activity.new ExportCallback()`, and it builds and shows the `ProgressDialog` with the "exporting video" message and horizontal style. So whatever callback the task held before execution is overwritten, and `onStart(getFrameCount())` goes to the replacement. Reattaching only makes sense when a new activity takes over a running export. At first start it is wrong.

I'll move the dialog setup into its own public final method, `showProgress()`. `onPreExecute` calls only that, and `reattach()` swaps the callback and then calls it. Making it final stops a subclass from changing what `onPreExecute` relies on. Callers of `reattach()` still need a look to confirm they really mean a takeover. A test should check that the callback held before execute receives `onStart` with the frame count, that a dialog appears at start, and that `reattach()` installs a new callback and shows a new dialog.